The Symbol class describes a golf hole, but its fields carry generic geometry names that say nothing about what they hold. A hole number lives in width, par in height and handicap in depth. The advice lives in origin, and the greens live in rules. Anyone reading the parser, the converter or the map code has to keep a mental translation table, and comments like "width, height and depth become hole number, par and handicap" exist only to explain the mismatch. The fields and the single-rule query should be named after the golf concepts they actually represent, with no change in behaviour.

Symbol is an immutable holder. Its constructor copies the four point and element lists through copyList and stores the scalar and object fields as they are. It also derives three convenience fields. The first is feature, taken from the first entry of features. The second is firstRule, the first entry of rules. The third is secondRule, which is the second rule or null when there is only one. hasSingleRule reports whether rules has exactly one entry. All of that logic is sound. The problem is only naming. The converter already maps width, height and depth straight to hole number, par and handicap. The test asserts on values like "advice1.png" through origin.key, and on the guide image through notice.text. The names actively mislead.

I considered leaving the fields alone and adding well-named accessors, but that keeps two vocabularies alive. The test and the callers would still be free to use the old ones. A straight rename of every public field is cleaner. The new names are number, par, handyCap, inRegionCount, advice, mappingRegion, boundary, areas, greens, panorama and holeGuide. The derived fields become area, firstGreen and secondGreen, and the method becomes hasSingleGreen. Constructor parameters get the same names so the assignments stay one-to-one. The copying, the get(0) calls that throw on empty lists, and the 1 < size() check for the second green stay exactly as they are. I'll update the comments to speak of areas and greens.

Because the fields are public and final, every reader breaks at compile time. The compiler finds all the sites for me. These include ProviderConverter's loop over greens and its Hole construction, ContentsXml's string collection, and the AreaManager lookups over mappingRegion, boundary and areas. They also include the parser test. Any caller of hasSingleRule needs the new name too, and the compiler flags those sites as well. The converter comment about width, height and depth becomes stale and should probably be reworded, though that is cosmetic.

The edge cases carry over unchanged. Empty areas or greens still throw in the constructor. A single green still leaves secondGreen null, and hasSingleGreen still returns true only for size one. The existing parser test already pins the field values under the new names. A small check would also help: it should confirm that secondGreen is null and hasSingleGreen is true for a one-green symbol, and the opposite for two.